When I save a plot as a custom plot, curves that had a fill lose it. Their line styles come through, but the fill settings are gone in the saved plot. Saving a custom plot should keep each record's full style, fill included, so the result looks like the original.

Right now copyRecords walks the records of the DssLineProperiesContainer until getPathname returns null. For each one it copies the G2dLineProperties with the G2dLineProperties copy constructor and stores it on the CustomPlot at offset first plus i. That constructor probably copies only the plain line fields. When the source object is really a richer subtype that carries fill settings, those settings are dropped. The fix is to build the copy as a G2dMarkerProperties from the source. That keeps fill, and marker data too, whatever the source's runtime type. I need to check that G2dMarkerProperties has a constructor taking a G2dLineProperties and that it really copies the fill fields. The other files probably cover that.

A null entry still maps to null. The javadoc should say fill is included. A test should set a fill on a record's properties, run copyRecords, and check that the target holds a separate copy with the same fill. It should also check that null properties stay null.